The pick pages (near, line, road, polyline) all read the same shared state from the main pick dialog, but each reaches it under a different name. The selected-points handle, the current selection index, the point-pick and line-pick calculation handles, and the distance tolerance each go by two or three aliases. The refresh entry point is still called refresh5. This makes the pages hard to read side by side and easy to get wrong. I want every page to use one consistent name for each piece of dialog state and for the refresh hook, with no change in behaviour.

PickNearFragment reads dialog state through one set of names. It takes the selection array from getPtSelez(), the current index from selIndex, the point-pick calculation from getCurrPtPicc(), and the tolerance from getPickParams().tolerance. A tap on the radar calls selectPoint. PickRoadFragment reaches what is probably the same data through getSelectedPoints(), selectedEntityIndex, pointPickCalc and linePickCalc. PickLineFragment uses hCalcPicc. Every page overrides refresh5 and chains to super.refresh5. The values are the same, but the vocabulary differs from page to page.

The cause is drift. Each fragment grew its own accessors or aliases on the dialog, so there is no single way to talk about the selection or the calculation handles. I am settling on one name per concept. The selection array becomes getSelectionHandle(), the current index becomes currentEgn, and selecting from the radar becomes setCurrentEgn. The point calculation becomes the calcPtPicc field, the line calculation becomes pickPointHandle, and the tolerance becomes option.tollDist. The hook becomes refresh. I considered keeping the old aliases as thin delegates on the dialog so each page could move over later. Leaving both names in place would keep the confusion this work is meant to end, so all callers move together. Reading calcPtPicc and option.tollDist directly instead of through getters matches the field-style access PickLineFragment already uses with hCalcPicc.

Behaviour must not shift. In refresh the guards keep their order and their meaning. The method returns early when paused, when mainDialog is null, when the selection handle is 0, when the index is not both at least 0 and below CPtSelezAr_GetNuPtSel, and when the element handle is 0. Each early return still skips super.refresh. refreshRadar still flags the entry whose index equals the current one. The tolerance still goes through Math.abs, so its sign is still ignored for the zones. I need to confirm that option.tollDist holds the same value getPickParams().tolerance returned, and not a differently scaled copy. Otherwise the green, yellow and red thresholds would move. I also need to confirm that setCurrentEgn does what selectPoint did beyond setting the index, for example triggering a refresh of the other pages.

The rename reaches past this file. TopoPickBaseFragment has to declare refresh in place of refresh5, or every override stops overriding and the super calls fail to compile. PickLineFragment, PickRoadFragment and PolylinePickFragment all call refresh5 from onCreateView and from their spinner listeners, and they read the old aliases, so they move too. Comments that mention refresh5 or hCalcPicc should follow. In PickRoadFragment the entity-height check also moves from isInvalidValue to isAboveLimit. I should make sure that is the same predicate under a new name, because it decides whether dz is computed or takes the 1.7E200 fallback. Any other caller of the dialog's old names or of refresh5, such as the dialog itself or the pager, still needs a search.

A few edge cases deserve a check. After the rename, currentEgn can still start at -1 or run past the count. The bounds guard covers this in PickNearFragment, but PickLineFragment and PickRoadFragment pass the index straight to CPtSelezAr_GetEgnSelAt. They depend on a 0 handle coming back, as before. In refreshRadar a zero selection handle is passed to CPtSelezAr_GetNuPtSel just as before.

A test should pin the refresh path. With the dialog missing, paused, given a zero selection handle, or given an out-of-range index, refresh should leave the views untouched. With a valid selection, the radar should mark exactly the current index. A tap near a point should change the dialog's current index to that point. The zone classification for a given tolerance should match the old results, including a negative tolerance.